The onboarding pager loads its step animation and images through raw integer resource IDs. Those numbers are generated per build and can shift whenever resources change, which would make the onboarding show the wrong drawable or crash. The onboarding visuals should load reliably from their named drawables.

In OnboardingPagerAdapter, the Glide calls pass literal integers to load(): one for the animated GIF on the first step and two for the rounded images that go into the stepImage view on later steps. Resource IDs are assigned by the build tools and are not stable. Any added, removed or renamed drawable can shift them, so these literals may already point at something else. Referencing R.drawable constants makes the compiler resolve the right ID on every build, and a missing asset fails at compile time rather than at runtime.

The names I am mapping to are onboarding_step1_animation, onboarding_step3_image and onboarding_step5_image. I still need to confirm those drawables exist and that each one matches the intended step. The first must be a GIF for asGif() to decode it. The RequestOptions and bitmapTransform(radius) calls stay as they are. A quick check, or an instrumented test, should confirm that each onboarding page shows its expected asset.